The task detail screen's view model uses names that mislead readers. The result of submitting a task's proof image is called an appeal, the stored task mode is called a join state, and the check behind the copy button sounds like it is about sharing. Names should say what the values are, so the two fragments read correctly.

In TaskDetailViewModel, appealLiveData is set only by the submitTask path. It holds Success(true) when the submit works, or Failure with the server message or "请求失败" when it does not. Both PublishDetailFragment and TaskVerifyFailedFragment observe it. joinState holds the TaskModeEntity looked up from assistModeId, and fetchUploadToken passes UserPrefs.invited through a local called addressId. In PublishDetailFragment, the check that hides btn_copy sits under a comment about custom tasks, yet it is named isShareEnabled. I am renaming these to submitLiveData, taskMode, invited and isCustomMode instead of adding a second LiveData alongside the old one, which would leave two sources for the same result.

The predicate's meaning should probably stay as it is, but its body still needs a look. Both fragment observers and the view model comment that mentions the predicate must change in the same step. Since behaviour should not change, a test should confirm two things: btn_copy is still hidden for the same tasks, and a rejected submit still reaches the observers and triggers deleteFile.